Several presenter methods take parameters whose names don't match what they actually carry. For example, TaskPresenter.sendFlowRecord takes "flowId" and "taskId", but they are really the app id and the process instance id. Readers have to lean on comments to decode the call. The names should say what each value is, so callers can't mix them up.

Right now sendFlowRecord in TaskPresenter takes flowId and taskId. It puts them into the request map under "appId" and "processInstanceId", then calls sendFlowRecord on the service built from IAppService.BASE_URL1. A doc comment exists only to say that flowId is the app id and taskId is the process instance id. That is a sign the names are wrong. I'll rename the parameters to appId and processInstanceId so they match the map keys, and drop the comment, since it no longer adds anything. The map keys, base URL and threading stay exactly as they are, so the request on the wire is unchanged.

The TaskContract.Presenter signature and its doc comment need the same rename. The same kind of cleanup applies to LoginPresenter.sendLogin, BindPhonePresenter.sendCheckCode and MineContract.showUI. Callers still need a look to confirm they pass the arguments in the right order. The rename can't catch a swap, because both parameters are Strings. A test should pin down that the map sent for sendFlowRecord carries appId and processInstanceId with the caller's values in the right slots.